QueueEntrySentComparator currently compares its two "is sent" flags through app.util.B_2.f, a helper whose name says nothing about what it does. The ordering should rely on the standard Kotlin value comparison instead, so that a reader can see it orders unsent entries ahead of sent ones.

The comparator casts both arguments to QueueEntry and checks, with Intrinsics.areEqual, whether getState() equals "sent". It passes the two Boolean results to app.util.B_2.f. The comment says unsent entries come before sent ones, which only holds if that helper treats false as less than true. Its name is unclear, so the ordering depends on code I have to look up. ComparisonsKt.compareValues from kotlin.comparisons takes nullable Comparables and compares them naturally, so false orders before true. That matches the comment, and the standard library makes the behaviour explicit. Besides swapping the call, I only need to import kotlin.comparisons.ComparisonsKt and update the header comment.

Before I swap the call, I still need to confirm that B_2.f actually returns the same sign for every pair of Booleans. I also need to check whether other callers use B_2.f or whether it can be dropped. A test should sort a mix of "sent" and other states, including a null state. It should check that every non-sent entry comes before the sent ones, and that two entries with the same flag compare as 0.